Events logged from a caller's thread (for example fatal logs written directly, not through the log thread) while the startup flush of queued events is still running can go missing, or the flush can break. Every event logged before, during and after initialisation should be written exactly once, and logging should keep working afterwards.

Today `a` queues a `FlushTask` on `logExecutor`. Until it has run, `c` adds each new `LogEvent` to `pendingLogs`; afterwards it calls `dispatchEvent`. `c` runs on the log thread, but through `logDirect` it also runs on callers' threads. Nothing orders those threads against the flush. A caller can read `flushed` as false and add to `pendingLogs` while `FlushTask` is going through it, which probably throws a concurrent-modification error. It can also add after the list is drained but before `flushed` is set, and that event is never written.

I will make the check-and-add in `c` and the whole flush exclusive on `pendingLogs`. I wrap the `FlushTask` run in a `synchronized (pendingLogs)` runnable instead of changing `FlushTask` itself. Inside the lock, `c` only decides whether to queue the event. The `dispatchEvent` call happens after the lock is released, so writing never holds the lock. Because the flush sets `flushed` while holding the same lock, `c` sees the new value once the flush ends. A test should log many events, initialise, call `f` from the test thread until the flush is done, and then log one more event. It should then check that every sys record and every fatal record appears.